The main activity test opens the settings screen from the menu and checks the theme result. It never checks that the settings screen reports its screen view to analytics. A regression in that tracking would pass unnoticed, so the test should assert the screen hit.

The test clicks action_settings and starts SettingActivity from the intent. It picks "Sea" in the pref_theme_cool list and asserts the activity finishes with RESULT_OK. Nothing looks at analytics, even though the app keeps a tracker reachable through app.getTracker(ScreenShotApp.TrackerName.APP_TRACKER). The test tracker probably records what it sends in sentHits, but that still needs a check.

I'll add the assertion right after the settings activity starts and before the preference change. At that point the first recorded hit should be the settings screen view. I'll read its Tracker.SCREEN_NAME field, which means importing Tracker, and expect "PrefFragment". Reading index 0 assumes no earlier hit lands on the same tracker during MainActivity startup. I should confirm that, or the assertion will read the wrong entry. Checking right after launch ties the hit to the screen opening, not to the theme change that follows.